The stream choice listener for anime details still uses the old episode model package, the unclear `cf.b_2` resolver with its one-letter members, and the `getLinkType` accessor. Other classes now use the `episodes` package and the renamed resolver, so this listener is out of step. Links flagged 1 should still be resolved, with the quality result handled for the current activity.

Today the listener reads the clicked video from the first episode of `serverRef.getEpisodes()`, takes its link flag through `getLinkType`, and for a value of 1 builds a `cf.b_2` with the activity. It assigns an `AnimeQualityCallback` to the field `b`, passes in the incoming observer, and calls `b(link)`. The related classes now import `episodes.Episode` and `episodes.StreamLink`, and `app.resolver.UrlResolver` replaces the old resolver. So I move the casts to `episodes`, read the flag through `getNeedsResolving`, and use `UrlResolver`'s `listener` field and its `resolve` method. The `== 1` check and the early return stay as they are.

For the callback's third argument I pass a new `AnimeDetailsActivity.DetailsHandler` built from the activity, the history and the media, in place of the observer. That probably lets the quality result reach the details screen directly. I still need to check that `DetailsHandler` exists with that constructor. The `observer.getClass()` null check stays. A test should check that a flag of 1 calls `resolve` with the chosen video's link, and that any other value moves on to the player choice.